The XML anomaly report includes a `numero_ligne` element even for anomalies that have no real line, so readers see a meaningless line 0. Subcontext numbers are also off by one, since the report should number them from 1. Both make the report misleading.

In both anomaly-writing blocks, `numero_ligne` is written whenever `numeroLigneAnomalie` is not an empty string. That string is probably built from the field localizer's line number, so an anomaly with no line still produces a non-empty value like "0" and gets the element. The fix is to test the real source, `currentAnomaly.getFieldLocalizer().getLineNumber() != 0`, in both places. I keep writing the existing string as the element text. Checking the number directly is more reliable than fixing how the string is formatted, because other output may depend on that string.

For context numbering, `subcount++` stores the value before incrementing, so the first subcontext gets the starting value of `subcount`. I want each stored number to be one higher, so I store `subcount + 1`. That expression alone no longer advances `subcount`. I still need to confirm that `subcount` moves on for each subcontext, or every subcontext would get the same number. Tests should check that an anomaly with line 0 has no `numero_ligne`, that one with a real line keeps it, and that each subcontext gets its own number, starting at 1.